When a component jar has no CompRes.jar next to it, looking up a component resource string returns nothing, even though the jar carries its own resources/CompRes.properties. Lookups should fall back to the jar's internal resources, so that such components still resolve their strings.

In OiisCompJarLoader.loadCompResources, the step that combines the external ResourceBundle from m_resJarLoc with the jar's internal resources is guarded by externalBundle != null. If no CompRes.jar sits beside the component jar, the external load fails, the exception is only logged at finest, and the combining step is skipped entirely. As a result getCompResString finds nothing, probably returning null. The internal bundle is reachable through m_classLoader, so I'll also enter the combining block when m_classLoader != null. The code inside that block then has to cope with a null external bundle and use the internal one alone, which still needs a look. I prefer this to loading the internal bundle in a separate branch, because one merge path keeps the precedence rules in a single place.

For the test, I'll add resources/CompRes.properties with greeting=hi to the jar that OiixJarClassLoaderTest already builds. Nothing puts a CompRes.jar beside it, so the test can assert that new OiisCompJarLoader(jar.getPath()).getCompResString("greeting") returns "hi".